The 3D rasterizer's state is scattered across classes that have nothing to do with it. Resetting it and setting its origin for item-icon rendering goes through LookupTables. Installing the texture provider and brightness goes through Colors. The map marker sprites live on Cursor. The login code takes its modulus from BuildState and refers to two cache indices only as archive9 and archive11. This makes the render and login paths hard to follow and easy to break. I want each piece of state owned where a reader would look for it, with descriptive names, and no change in behaviour.

When this class renders an item sprite, it points Engine at a 36 by 32 pixel buffer and clears it. It then calls LookupTables.resetState and LookupTables.setCenter(16, 16) before drawing. Afterwards it restores the saved target and clip and calls resetState again. Texture setup elsewhere does the same kind of thing through Colors.setTextureProvider and Colors.setBrightness. So one rasterizer is being driven through two unrelated facades. I plan to give the rasterizer itself ownership: Rasterizer3D.reset, Rasterizer3D.setOrigin, a codec field for the texture provider, and setGamma. Keeping thin forwarding wrappers on the old classes would be the smaller step, but it would keep the misleading entry points alive. I'd rather every caller move. LookupTables.renderFlag stays where it is. It is still set false before the draw and true after, so that pairing is untouched.

The login path needs the same treatment. RSA encryption of the outBuffer block should take client.rsaModulus instead of BuildState.modulus. It must still be the same value, or the server will not accept the block, so I need to check that the field is populated wherever BuildState.modulus was set. In the CRC sequence, archive9 becomes textureIndex and archive11 becomes auxIndex. Their positions in the sequence and the magic arguments to putIntBE2 must stay exactly as they are, because the server reads the CRCs in order. In GameUiHelper, the map marker sprites move from Cursor to client.

Every reader and writer of the old names has to be updated together, which includes other files I still need to sweep. To pin this down, a test should render an item icon before and after the change and compare the pixels. Another should check that the login block bytes, the CRC order and the encrypted length match for fixed seeds.